Every sticker editor screen (PiP, template, free collage, polaroid, collage) builds its sticker control icons with bare numbers 0–3 for the corner each icon sits in. Nobody can tell from reading the code which corner flip, delete, zoom or lock/duplicate lands on. The call sites should say the corner by name, with icon placement unchanged.

Right now the PiP editor creates four BitmapStickerIcon instances, passing 0 for flip, 1 for delete, 3 for resize and 2 for the lock drawable, which is actually wired to DuplicateIconEvent. The other editor activities do the same thing with their own drawables and events. The numbers are positional codes. In CollageActivity a comment has to explain them as "a distinct index from 0 to 3". That is the whole problem: the meaning of the argument lives outside the call site.

I'm swapping each literal for the named corner on BitmapStickerIcon: 0 becomes LEFT_TOP, 1 becomes RIGHT_TOP, 2 becomes LEFT_BOTTOM and 3 becomes RIGHT_BOTTOM. I still need to confirm those constants hold exactly those values, because otherwise icons silently move to other corners. I'm doing this across every activity, not just this one, so the convention is consistent. The order of icons passed to setIcons stays as it is. The CollageActivity comment about indices probably deserves rewording. A check should confirm each icon still renders at its previous corner.